The default scan settings in BelritraConfig no longer compile against the current barcode scanner SDK. Its SingleScanSettings, ReticleConfig and FeedbackConfig now use different field names. The defaults need to build again so the scanner cores can read them when setting up a scan view.

getDefaultScanSettings builds a SingleScanSettings with the older argument names: mode, type on the reticle, useBeep and useVibration for feedback, scanTimeoutInMs, and symbologyConfig. The SDK now names these scanMode, reticleType, isAudioEnabled, isVibrationEnabled, throttleIntervalInMS and extras. The constellation core reads settings.scanMode, reticleConfig and feedbackConfig to build its BarcodeScannerConfig. I am only renaming the arguments and keeping the values as they are: single mode, BASIC symbology group, no hints, a centered rectangle reticle, audio and vibration off, 700 ms, and null extras.

One thing to check is whether the old scanTimeoutInMs value really means the same as a throttle interval. The 700 ms carries over either way. OsirisManager's FeedbackConfig construction and its listener signatures move to the new API in the same way. A test should pin down that the default settings keep these values under the new field names.